When teen mode is on and the app is blocked, more than one teen-mode lock screen can pile up. Every main screen that has ever been opened in the process keeps reacting to the "check teen status" signal, even after it has closed, so one check can open several lock screens. Starting the app again while the lock screen is already up also stacks a new copy on top. Each check should lead to exactly one lock screen. A new start while it is showing should bring that same screen back rather than add another.

Right now `MainActivity.initObserve` subscribes to `RxBus` for `TabSelectEvent`, `YoungModeChangeEvent` and `CheckYoungStatusEvent`, and it drops the returned subscriptions. Nothing ever ends them. Every `MainActivity` instance created in the process stays subscribed after it is destroyed. A single `CheckYoungStatusEvent` then runs `checkYoungModeIsCanUser` once per instance, old or live, and each run can start `YoungNoticeActivity`. Those are the duplicate lock screens.

The direct fix is to keep each subscription in `rxBusList`, the way other screens probably do. I still need to confirm that the base activity disposes that list in `onDestroy`. I'll do this for all three subscriptions, not only the status check, because the tab and teen-mode-change listeners leak in the same way. I could add a static "lock screen already showing" guard inside `checkYoungModeIsCanUser` instead. That would hide the symptom and leave the destroyed activities alive and reacting. The second source of duplicates is a fresh app start while the lock screen is up. For that I'll give `YoungNoticeActivity` the singleTask launch mode in the manifest, so the system brings the existing instance forward.

The test turns teen mode on at the server with a password and starts the app at hour 23, where both the start and the first page run a check. It then builds one more `MainActivity`, sets it up and destroys it. It clears the started-activity record, posts a `CheckYoungStatusEvent`, and expects exactly one `YoungNoticeActivity` start, not one per main screen. Robolectric's started-activity list probably does not model singleTask reuse. So the test checks the declared `launchMode` through the package manager instead of simulating a second launch.